The level scene's camera and draw-order logic have almost no test coverage. Only clamping at the far map edges is checked. Nothing checks that the view stops at the top-left edges, how a screen shake moves the view and then settles, whether a box that only touches the view counts as visible, or that sorting the draw list keeps each entry's kind and index with its depth. I want tests that pin these behaviours down so later changes to the scene cannot quietly break them.

LevelSceneTest already drives `updateCamera` toward the player and checks that the viewport clamps to `map.width - viewport.width` and `map.height - viewport.height`. I'll mirror that at the near side. I place the player at 10, 12 and call `updateCamera` sixty times, which should leave `viewport.x` and `viewport.y` at exactly 0. From that resting point I set `shaking` with a `shakeTimer` of 4. Over five updates the offset should go 2, -2, 2, -2, 0 on both axes. After the fifth update `shaking` still reads true. I'll pin that as the current behaviour, but whether the flag should clear once the timer runs out still needs a look.

For `overlapsView`, edge semantics are the easy thing to get wrong. With the viewport at 100, 100, a box at x 90 with width 10 ends exactly on the left edge and must not count. At x 91 it overlaps by one pixel and must count. A box at 80 with the margin argument set to 10 should still be outside, so the test fixes how the margin interacts with touching. A box starting at `viewport.y + viewport.height` sits on the bottom edge and is outside.

`buildDrawOrder` fills `drawOrder` with rows of kind, index and depth, and the sort has to move whole rows, not just the depth column. I force extremes by putting `walkers[0]` at `map.height` and `items[0]` at y 0. Then, for every row, I recompute the depth from kind and index. Kind 0 is a front tile, whose bottom is its stored y plus its image height. Kinds 1 to 8 are the player, walkers, items, projectiles, doors, platforms, hazards and pickups, and for those the depth is the sprite's y. The recomputed value must equal the stored one. The last row should be a walker and the first an item.